The network call sites name the same values inconsistently: the API response is called `payload`, `c`, `baseEntity` or `response`, and the service is called `remote`, `svc` or `apiClient`. Consistent names make these near-identical request handlers easier to read, compare and maintain, with no change in behaviour.

In this loader, the result of `listUserLink` is held in a local named `payload`. Its `code` is checked against 0, then against 1403 and 14033. For those two codes it persists `currentUserId`, which is read before the request, and then returns a `BizError`. Other request handlers do the same work but use `c`, `json`, `origId`, `remote` or `svc`, and `json` even holds a token. That makes it harder to see that they are the same pattern. I am renaming rather than pulling out a shared helper, because the handlers differ in branch structure and return types, and a rename carries no risk of changing behaviour.

Here I rename `payload` to `response` so it matches the other handlers. The conditions, the empty `NewUserListResult` fallback and the persist call all stay the same. Sibling files get `api`, `response` and `token` in the same way. Nothing new needs testing. Existing tests for code 0, for 1403/14033 persistence and for other BizError codes should pass unchanged.